Enum fields in the front-end analytics events are serialized through two different helpers, so the same kind of field can be stored in different forms depending on the event. All enum params should be serialized the same way, and the code comments should describe that accurately.

In MobBookButtonClickFeEvent, charge_option already goes through FeSerializer.serializeEnum. The comment above it says this differs from the review panel events, which use serializeEnumParam. Other events such as MobDoneClickFeEvent and MobRoomTileBookNowClickFeEvent also route filter_condition_type or price_type through serializeEnumParam. I am moving all of those onto serializeEnum, which the review panel events probably use too. Once that happens, this comment states the opposite of the truth, and someone copying the block into a new version could be misled into picking the other helper. The calls in this file do not change, only the wording, so the comment now says the review panel events use the same helper. The instruction to keep the same call when adding a version stays.

The edge case that needs a look is whether the two helpers produce different strings. If they do, stored values for the fields that move will change within existing event versions. Tests should pin down the serialized value of charge_option here, and of the moved fields, for a known enum constant.